Game-process state kept in SdkGlobals (login expiry, open prompts, last account, alpha-test flag, login-finished and notice flags, channel) carries over from one simulated game to the next. Each test class resets a different subset by hand, so leftovers can leak between tests. GameHost should start and end every game process with this state cleared.

Right now GameHost's constructor starts the server and forces a fresh system.config response, but it leaves SdkGlobals alone. stop() unregisters the application's activity watcher, yet it also leaves those fields as they are. Because of that, LoginSessionTest, OwnAccountLoginTest, PhoneLoginTest, ChannelLoginTest and ThirdPartyLoginTest each reset globals in setUp or tearDown. Each one covers a different subset. ThirdPartyLoginTest clears only isPrompting, and only ChannelLoginTest clears channel. A field that one test forgets to reset stays set for whatever runs after it.

Since GameHost models the process lifecycle, I'm moving the reset into a single private static method there and calling it in both places: at the top of the constructor before startServer, and in stop() after server.stop. It covers the union of every field the tests were resetting, with channel going back to "". Resetting at both ends means a test that never calls stop still leaves the next host clean. Once that is in place, I remove the per-test resets, along with the SdkGlobals import that ThirdPartyLoginTest no longer needs. A useful test is to leave, say, channel or isPrompting set, stop the host, and then check that a new GameHost sees the defaults.